The player screens build a float animation spec and its default-argument form through helpers that do not exist yet, so the indicator animation code cannot compile. It needs a spring spec that falls back to the toolkit's default damping ratio, stiffness and visibility threshold whenever the caller masks an argument out.

TrustResult today holds only byte constants. The player screen code now compares its shared spec against SpringAnim.DEFAULT and animates through SpringAnim.animate, so it also needs a way to build a spring spec in the shape a default-argument call takes. That is three values plus a defaults mask, where bit 1 drops the damping ratio, bit 2 drops stiffness and bit 4 drops the visibility threshold. I am placing floatAnim here as a static helper and making its fallbacks match SpringAnim.DEFAULT exactly: 1f damping, 1500f stiffness and a null threshold. A call with every bit set then builds a spec with the same values as DEFAULT, though not the same object.

That difference matters because PlayerScreens tests `animSpec == SpringAnim.DEFAULT` by identity. A spec built through floatAnim never takes the branch that remembers the spring with a 0.01 threshold, so callers that want that branch probably have to pass DEFAULT itself. A test should pin down each mask bit on its own and all three together against DEFAULT's field values. It should also check that an explicit threshold is kept when bit 4 is clear.